On the order confirmation screen for a car source, a submission can first be refused because the address is empty. If the user then fills it in and submits again while offline, the no-network screen opens. Once the connection is back and that screen returns OK, the order should be sent exactly once. It must not be sent twice, and the earlier refused tap must not come back. Users should see a single "订单已提交" confirmation. The same flow on the place-order screen should open the order detail exactly once.

ACT_OrderSure validates the address on submit and shows the toast "请输入详细地址" when it is empty. When there is no network it starts the no-network activity for a result. When that result comes back OK, it probably replays the pending submission. I suspect the replay path keeps state from the earlier refused tap, or queues the submit twice. Either would make more than one order go out, and so more than one "订单已提交" dialog. The fix in the activity and in ACT_PlaceOrder probably needs to clear the pending action when validation fails. It should also make the OK result replay only the last real submit, and only once. I still need to look at how each activity stores that pending action.

To pin this down in a test I need a way to flip connectivity. I give OrderBackend an online(boolean) helper that sets every NetworkInfo the ConnectivityManager reports to CONNECTED or DISCONNECTED. This is more realistic than mocking a network check inside the activity, and both test classes can reuse it. The existing pause() lets ClickThrottle's 500 ms pass, so the second tap and any replay are not swallowed as double taps. That matters because a throttled tap could hide a duplicate.

The ACT_OrderSure test opens the screen with a GoodInfo extra and waits for loadingDialog to close. It clears the address, taps submit and checks the toast. Then it fills in the address, goes offline, pauses and taps again, and takes the no-network intent. It goes back online and delivers RESULT_OK. After waiting for an alert dialog and pausing once more, so any late duplicate can show, it counts the shown AlertDialogs titled "订单已提交" and expects exactly one. The matching ACT_PlaceOrder test instead counts started ACT_OrderDetail activities after the activity finishes.